Activities are typed against data-binding classes with generic, numbered names like RecyclerPageBinding2, which do not match their layouts. These names are confusing and hard to trace back to their layouts. Each activity, starting with SelectImageActivity, should use the binding class that matches its layout's default name.

SelectImageActivity extends BaseActivity with SelectImageViewModel and RecyclerPageBinding2 as its type arguments. That name says nothing about which layout it binds, and the numbered suffix suggests several near-identical generic bindings. The same pattern runs across many activities: ModifyPasswordActivity uses ToolbarButtonBinding2, MainActivity uses MainNavBinding, SettingActivity uses SettingsBinding3. Android data binding normally names the class after the layout file, so activity_select_image would yield ActivitySelectImageBinding. The generic names probably come from custom class attributes in the layout XML.

I'll switch the import and the generic type argument to ActivitySelectImageBinding, and do the same across the other activities. The layout files probably need their custom binding class names dropped or changed, and that still needs a look. Any code that reads binding fields should keep compiling, since only the class name moves. A full build is the real test: each activity should compile against a generated binding class with the expected name.